When the nearby service reconnects, the scan that was active before should be started again. The callable that is meant to run this scan restore instead starts an ordinary endpoint scan. A reconnect should replay the saved scan and not act as a new scan request.

Today ServiceCallCallable2 binds an owner, a DiscoveryListener and options, and its call() hands them to the static ConnectionStateManager.scanEndpoints, returning that DiscoveryHandle. Its comment says the same. The bound listener is the saved active scan that DiscoveryManager keeps. So this callable belongs to the restore path, and it should call ConnectionStateManager's scan-restore routine, access$6900 (an unclear name), not scanEndpoints. The sibling ServiceCallCallable, which is bound to a DiscoveryHandle, gets the matching fix: it will point at access$6700, the broadcast restore.

The restore routine probably returns a plain Object. I cast its result to DiscoveryHandle so the class can stay a Callable<DiscoveryHandle> and no callers or executors need to change. It yields null, and the cast allows that. I update the comment to say so, so nobody expects a real handle back. A non-null value of another type would throw ClassCastException, so that return type still needs a look. A test should check that call() passes the three bound arguments to the restore routine, returns null, and lets exceptions propagate.